The screen-size helper has two names for every query: a get-prefixed one and a shorter alias that just forwards to it, plus a dp-to-px alias beside dip2px. Callers in the square editor, the snap and size screens and the size-background view mix the two styles, and bitmap loading from a picked Uri is also called under more than one name. This makes the utilities harder to read and search. I want one name per operation across the app, with the aliases gone. Layout sizes and decoded image bounds must not change.

ScreenUtil has getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp, each with an alias (screenWidth, screenHeight, screenWidthDp, screenHeightDp) that only returns the get-prefixed result. dpToPx only calls dip2px. In this activity the sticker bar height reads screenHeight, and both square-sizing paths read screenHeightDp, one with screenWidth and the other with screenWidthDp. So the same values are reached under two names, and it is never clear which one is meant. I keep the get-prefixed methods because they are the ones that hold the DisplayMetrics work, and I drop the aliases. Keeping the short names and deleting the long ones would also work, but the long names are the real implementations, so fewer bodies have to move.

Since the aliases only forward their calls, changing a call site changes no number. The 400 px bound on the blur background, the screen width minus 30 px and the dp arithmetic (bottomSpace, the 50 + 50 + 130 dp bars, the 130 dp bottom margin) all stay exactly as they are. The blur background decode here moves from BitmapUtils.loadBitmap to loadBitmapFromUri with the same context, uri and 400. I still need to check in BitmapUtils that the two decode the same way and that nothing else still uses the old name.

Deleting the aliases means every caller has to move, or the build breaks. SnapActivity, ViewSizeBg and the async bitmap loaders need updating, and PrefsHelper.get becomes getString in SnapActivity and SizeActivity. TemplateCollageActivity also changes, including its frame and label calls. The compiler catches any call I miss. dpToPx still needs a project-wide search before I remove it. There is no logic to test, but a simple check is worth keeping: on a known display such as 1080x1920 at density 3, the computed square side should stay at 1050 px.